The car detail test checks only what the screens say, not how they look. A broken layout still passes. The title bar's back arrow, title, share icon and report flag could overlap or stack, and the pictures could sit far below the bar. The report-error window could clip the last reason, push 确定 off the bottom or above the description, or fail to change a reason's mark when it is tapped. I want the test to fail on these visual faults and to save screenshots of both screens for review, because users see the layout and not just the text.

Job06CarDetailTest drives the app to CarDetailActivity and reads the texts in the recycler rows, such as 车辆信息 and 亮点配置. For the report window it checks the "请选择报错原因" toast and that no carErrors rows are written before a reason is chosen. Nothing checks geometry. Under Robolectric's default graphics mode views are probably not measured or drawn realistically, so positions and pixel colours would mean little. For that reason I put GraphicsMode NATIVE on the test class, which gives real layout and rendering. It keeps the existing OssHostShadow config.

On the detail screen I take iv_back, tv_title, iv_right (the share icon) and iv_report_error. I assert that the share icon starts at or after the title's right edge. I assert that the flag starts at or after the share icon's right edge and that its top is above the back arrow's bottom, which means they share one row. I also require the share icon to have a nonzero width. To catch a gap or a second bar, the recyclerView's top must be no more than one pixel past the back arrow's height. Then AppDriver.shot saves "job06-detail".

In the report window, after the failed confirm, I take its recyclerView, save "job06-report", and expect exactly five children, so all reasons are laid out at once. The fifth child's bottom must fit inside the list's height, and its iv_choice must have a width. For 确定 against et_err_info I compare window locations, not getTop. The two may sit in different parents, so only window coordinates can be compared. 确定 must start at or below the description's bottom and end within the decor view's height.

For the tap I reuse Job17ViolationQueryTest.colour to read the pixel colour of the second row's iv_choice before and after AppDriver.click, and I require the two to differ. That makes the test depend on the other test class. It is a small cost compared with copying the pixel helper. The existing flow still runs afterward: it looks up the list again, picks 车辆实际不存在, and types the description. So my tap on row 1 probably means two reasons are marked. Whether that changes what gets submitted still needs a look.